When an element in a default namespace contains a child that explicitly resets the default namespace to empty, e.g. <a xmlns="x"><b xmlns=""/></a>, the SAX serialization driver loses that reset. The child then serializes as if it were in namespace x. The output must keep the child un-namespaced.

Today the namespace fix-up in SAXSerializationDriver only fires when the element's uri is non-empty and the element is unprefixed, meaning localName equals the qualified name. In that case it compares against parentDefaultNamespaceURI and emits a default-namespace mapping when needed. An unprefixed element with an empty uri is skipped entirely, and the old comment even claims there is nothing to do. That only holds when the parent's default namespace is also empty. If the parent declared xmlns="x", the child inherits x on output unless an xmlns="" undeclaration is emitted.

I'll add a sibling branch that covers an empty uri, an unprefixed name, and a non-empty parentDefaultNamespaceURI. It calls startPrefixMapping(null, "") and clears pushDefaultNamespaceURI, following what the existing branch does, so the later push/pop hack stays consistent. Adding a separate branch keeps the existing namespaced logic untouched. When there is no parent default, the new branch is not taken, so <a/> inside an un-namespaced parent still emits nothing. I'm not certain that clearing pushDefaultNamespaceURI is right for nested descendants of b. A test should serialize <a xmlns="x"><b xmlns=""><c/></b></a> and check that b and c are unqualified and a stays in x.